The daily goal dialog misbehaves in some device locales and with very large entries. When the locale groups digits with something other than a comma (a period or a non-breaking space, for example), the saved goal is shown with that separator. The save button then strips only commas, fails to parse, and resets the goal to the minimum. Separately, a long all-digit entry too big to parse is treated as empty and saved as the minimum instead of being capped at the maximum. The dialog should always group with commas and treat oversized numbers as over the limit.

Right now initData fills goalEditText using String.format("%,d", ...) with the default locale. The TextWatcher reformats typed input with DecimalFormat("#,###"), which also takes its grouping symbol from the default locale. But the complete button's handler only removes "," before calling toIntOrNull, and I'd guess the watcher's cleanString logic is also comma-based. On a locale whose grouping separator isn't a comma, the text ends up holding "5.000" or "5 000". That doesn't parse, falls back to 0, and the goal gets saved as 100 with the minimum toast, which is exactly what the comment says happens for unparsable text.

The fix is to pin formatting to Locale.US in both places, using String.format(Locale.US, ...) and DecimalFormat with DecimalFormatSymbols(Locale.US). That way the separator is always the comma the parser expects. I could make parsing locale-aware instead, but the comma handling in the watcher and the save path would both need to learn the locale's separator. Fixing the format side is smaller and keeps a single canonical display.

The second issue is overflow. A digits-only string longer than Int can hold makes toIntOrNull return null, and that currently becomes 0, so a huge goal is saved as the minimum. I'll keep the stripped string around. If it's non-empty and every character is a digit, I'll treat a failed parse as Int.MAX_VALUE so it lands in the maximum branch, and everything else still becomes 0. Tests should check three things under a non-US default locale (e.g. German or French): the displayed goal uses commas, and saving it round-trips the same value. A twelve-digit entry should save 99999 with the maximum toast. Empty text should still save 100.